The storage-permission helpers for activities and fragments gate their behaviour on bare API level numbers (30 and 23). Readers have to remember which Android release each number means, and the style differs from places that already use named version constants, such as the Android P check in the signature-digest helper. The comparisons should read as named Android releases, and the permission behaviour on every API level must stay exactly as it is.

Today `MvvmActivity.callStoragePermission` and `MvvmFragment.callStoragePermission` branch in the same way. At SDK_INT 30 or higher they check `Environment.isExternalStorageManager()` and go through the all-files-access settings flow. At 23 or higher they request the runtime storage permissions. Below that they fall through to the final branch. The literals 30 and 23 are exactly `Build.VERSION_CODES.R` and `Build.VERSION_CODES.M`, so replacing them keeps every comparison identical, including the `>=` boundaries. A device on exactly API 30 still takes the settings path, and one on exactly API 23 still gets the runtime dialog. The constants are compile-time values, so nothing changes at runtime.

I'm doing this instead of adding a helper such as `isAtLeastR()` because the codebase already writes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` inline, and the same cleanup is happening in other helpers: the locale update, the open-by-other-app intents and the `ValueAnimator` duration-scale check all move to `N` and `Q`. Keeping the inline form makes them consistent. The explanatory comments stay as they are, though the one about API 30 could now say R. The branch bodies are untouched, so the fragment path's reliance on its context is unchanged. There is no new behaviour for a test to pin down, but a check around API 22/23 and 29/30 would confirm the branches are selected as before.